The base presenter activity has two lifecycle problems. It can crash in onDestroy when the view constructor was never set up. Calling sendReceivedSmsBroadcast more than once also leaves older SMS content observers registered, so they leak and keep firing. Destruction should be robust, and only one observer should stay active.

In onDestroy, beforeDestroy and onDestroyVu run, and then vc.destroyLoading() is called with no check. If creation failed early, or vc was never assigned, this throws a NullPointerException during teardown. I'll guard the call with a null check and still set vc to null afterwards. That keeps the existing rule that nothing touches vc after onDestroy, and super.onDestroy() still runs.

In sendReceivedSmsBroadcast, each call makes a new SmsObserver and overwrites the observer field. The previous instance is probably still registered with the content resolver, and its reference is lost, so it can never be unregistered. Before building the new observer, I'll unregister the existing one if the field is non-null. Unregistering only when non-null also handles the first call. Whether onDestroy unregisters the final observer still needs a look. A test should check that repeated calls leave only one registered observer, and that destroying with a null vc does not throw.